The view models built on BaseViewModel disagree on its contract: type arguments come in different orders and counts, and the initial-state hook goes by several names. The pre-match markets view model passes the event type before the state and overrides initialState as a property. Every screen should follow one contract so the module builds and stays consistent.

Right now PreMatchMarketsViewModel extends BaseViewModel<MatchEvent, PreMatchMarketsState>, with the event first and the state second. It supplies its starting state through an initialState property getter that returns PreMatchMarketsState(). The other subclasses settle on state first, action second (for example <UiState, Item> and <ReportsState, ReportEffect>) and override a function named initialState(). Names like getInitialState, createInitialState and setInitialUiState are going away. I'll swap the type arguments and turn the property into a function override. Keeping the property would not match the base hook that all the others now implement.

The remaining risk is the bounds. MatchEvent probably has to satisfy the action bound, which looks like Item, since UiEvent and Intent now extend it. PreMatchMarketsState probably has to be a UiState. I still need to check both, along with the sendAction(PreMatchLoader(this)) call in init. A test should confirm the initial state equals a default PreMatchMarketsState() and that loading still reduces into it.